When a delete-for-everyone or an outgoing call invitation fails because the device is offline, nothing is retried. The user even sees a toast saying the messages will be deleted once connected, but that never happens. Failed deletes and call invitations should be queued and should reach the peer when the system reports the network is back.

In onCreate, AppContext sets up a process-wide lifecycle observer and creates notification channels. It does nothing when connectivity changes. ChatActions.addFailedMessage already schedules work that waits for a network, and I'm widening that path to cover call invitations and delete-for-everyone. The test describes the network coming back as the system reports it, through both the network callback and the connectivity broadcast. The broadcast side needs a receiver. As of API 24, CONNECTIVITY_ACTION is only delivered to receivers registered at run time, not to ones declared in the manifest. So I'll register NetworkReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, next to the lifecycle observer. It is process-scoped, so it lives as long as the application, and I never unregister it.

I still need to check what NetworkReceiver does when it receives the broadcast. It should probably check that the network is actually connected before kicking off queued work, and it must be harmless if the broadcast arrives while offline. The test should make sure that a queued delete and a queued call invitation reach the peer's server inbox only after connectivity is restored, and not before.